The menu content classes still implement the project's own function interfaces, functions.ThreeArgFunction and functions.UnaryFunction, and they pass callbacks around under those types. The rest of the codebase is moving to Kotlin's standard function types, kotlin.jvm.functions.Function1, Function2 and Function3. While both families exist side by side, a callback built as one type cannot be handed to code that expects the other without an adapter. The add-to-playlist online item, and the classes that share its callbacks, should take and implement the standard Kotlin function types. Their behaviour and slot layout must stay exactly as they are.

Today MenuLazyItemContent implements ThreeArgFunction. Its invoke switches on mode and casts the untyped slots first through seventh to whatever that mode's target function expects. For mode 0, two of those slots, third and fifth, hold callbacks typed as UnaryFunction. The mode-0 constructor accepts them as UnaryFunction. Case 0 casts them back and passes them to AddToPlaylistDialogOnlineKt.onlinePlaylistItem, along with the scope, the no-arg function, the list, the database in fourth and the map in sixth.

The problem is the type family, not the logic. The neighbouring classes are moving to the Kotlin function types in the same step. MenuLazyListContent becomes a Function1 and casts its callbacks to Function1 and Function2. MenuDeferredCall casts to Function1 for addToSelectedPlaylists. ScopedContentBinder and LibraryContentLambda become Function3. onlinePlaylistItem probably takes Function1 parameters now, or is about to. If that holds, the casts in case 0 would fail at runtime with ClassCastException when the item is composed, because that is the only place the slots are cast. The compiler would not catch it.

So I switch the implemented interface to Function3<Object, Object, Object, Object>. The invoke signature stays as (Object, Object, Object), and the @Override now points at Function3. In the mode-0 constructor and in case 0, UnaryFunction becomes Function1<Object, Object>. I could leave the fields typed as UnaryFunction and wrap them in adapters, but that keeps the old family alive and adds an allocation per item. A direct type swap is simpler and matches the sibling classes. NoArgFunction stays as it is here and in the other files, so I leave it alone.

The things I must not disturb are the slot positions. The mode-0 constructor puts the database into fourth and the second callback into fifth, which differs from the parameter order, and case 0 depends on that. I only change types. Every assignment and every cast position stays the same. Casting to Function1<Object, Object> is unchecked because of erasure. That is acceptable, since the runtime check is still against Function1. The other modes, 1 onward, do not involve UnaryFunction, and the only ThreeArgFunction use is the implemented interface itself. Callers that build MenuLazyItemContent with lambdas need to pass Kotlin lambdas now. That probably means the online dialog code, which still needs a look. Anyone still invoking this object as a ThreeArgFunction also has to change.

A test should build the mode-0 instance with two distinct Function1 callbacks, a database and a map. It should then check that invoking it hands onlinePlaylistItem the right objects in the right parameters, especially that the database and the second callback are not swapped. It should also confirm the instance is a Function3, so composition code that expects Kotlin function types accepts it without a ClassCastException.